In the home and local feeds, several taps on a post row do nothing: the author's avatar and name, the follow button, the comment button, the "more" button and the location label. The tap on "more" should open the share/more screen, and its result should apply to the row that was tapped. Instead, opening that screen from a running feed can crash, because the result handler is set up too late in the lifecycle. Every row control should do its action, and "more" should work every time without crashing, because these are the main ways users interact with posts.

The child-click listener in HomeDataListFragment switches on view IDs such as R.id.icon, R.id.tv_nick_name, R.id.tv_send, R.id.iv_more, R.id.tv_comment and R.id.tv_address. The row layout probably uses different IDs: iv_item_iplJid_headImage and tv_name for the avatar and name, tv_concern for follow, iv_item_iplJid_more, tv_item_iplJid_comment and tv_location_jingqu. If so, none of those branches ever match and the taps fall through. The fix is to make the `when` use the layout's IDs. The adapter probably also needs to register the same IDs as child-click targets, so I still need to check it and the item layout. The branch bodies stay as they are: login gating, the author check, concern, comment, and the attractions check before the map opens.

openMoreOption calls mBaseActivity.registerForActivityResult inside the click handler. The activity is already past STARTED by then, and registering at that point throws. Even if it did not throw, every tap would add another registration. Registering once as a fragment property is the standard approach, because property initializers run before the fragment's lifecycle starts. Registering on the fragment instead of the activity also ties the callback to the fragment that owns the list.

The catch is that the callback used to close over the bean and position passed in. With a single launcher, I keep the tapped row in moreBean and morePosition, set them just before launch, and read them at the start of the callback so the existing body keeps using bean and position unchanged. LocalFragment has the same problem on its publish button, so its launcher moves to a property in the same way. I will not change its result handling: switch to tab 0, set newers[0], set the label to "实时", call switchNewerest.

A test should tap each of these controls on a feed row and check the matching effect: the profile opens, the follow request goes out, the comment dialog appears, the more screen launches, and the map opens only when attractions is non-empty. It should also tap "more" on a row that is not the first and return RESULT_OK with data, then check that the update lands on that row and nothing crashes. Opening publish from the local tab twice should also work without an exception.